The popularize (referral commission) screen rounds the commission totals down to whole yuan, so a total profit of 12.8 shows as "￥12" and today's profit loses its fractional part too. Users see less money than they actually earned. The total and today's amounts should show their full value with the fraction kept, such as "￥12.8". An account with no earnings should show "￥0.0".

Right now PopularizeFragment reads allAmountProfit and oneDayAmountProfit with optInt and concatenates the result after "￥". That drops everything after the decimal point, and a comment even records that 12.8 shows as ￥12. The fix is to read both with optDouble and keep the same string concatenation. Java's default double formatting then gives "￥12.8", and a zero amount becomes "￥0.0". I considered a fixed two-decimal format, but that would not match how the list rows already render amounts. The existing test expects row texts like "￥5.5" and "￥12.0", so plain double concatenation keeps the header consistent with the rows. oneDayCount stays an int.

The popularize test currently casts getDouble to int when building the expected text. It has to compare against the raw double instead, so it pins down that fractions survive. The fresh-account case must expect "￥0.0" rather than "￥0". While I'm in this fragment, the action-1 reply with no userPoint leaves jsonObject null and throws, so I'll treat a missing object as empty, meaning no points and no membership.